The audio playback service keeps holding its CPU wake lock for as long as the service is alive, even after the user pauses from the notification. A paused player keeps the device awake and drains battery for nothing. Pausing should let go of the wake lock, and any action that starts playback again (play, next, previous, playing a new article) should hold it again. A test should cover this.

Today `AudioPlayService` calls `acquireWakeLock()` once in `onCreate` and releases it only in `onDestroy`, as the comment there says. Nothing on the pause path, `pauseAndNotify`, touches the lock, so a paused service keeps the CPU awake until it is destroyed. I want the lock to follow playback. So `pauseAndNotify` calls `releaseWakeLock()`, and every method that starts audio calls `acquireWakeLock()` before handing off to the manager: `playArticleFromIntent`, `playCurrentAndNotify`, `startArticlePlayback` and `resumeArticlePlayback`. The null check in `acquireWakeLock` already guards against double acquisition, so repeated play calls stay harmless. I still need to check that `releaseWakeLock` clears the field so a later acquire really takes a new lock, and that it copes with being called after `onDestroy`. The comment in `onCreate` also needs rewording.

The test builds the service with a type 3 intent and runs create and startCommand. It then asserts `ShadowPowerManager.getLatestWakeLock()` is not held. Next it sends a type 2 intent and asserts the latest wake lock is held. This pins down that pause releases the lock and play takes it again. Using the latest lock avoids depending on whether the lock object is reused or made new.